A PGN-import test in the positions-and-games tests builds its clipboard text by hand: it sets the clip, triggers menu 19, idles the main looper, and renders a frame. Meanwhile, neighbouring cases paste through the shared paste helper. It should follow that same path so the test stays consistent and easier to maintain.

Right now the invalid-move case ("1. e4 e5 2. Qz9 Nc6") is set up by hand. It writes an Event/Site/Date header plus the moves to the clipboard, calls menu(19), idles the main looper for ten seconds and calls frame(). A few lines later the test already uses pastePgn for the multi-game input, so the helper exists and probably does this same clipboard-menu-idle-frame sequence. I still need to check whether it supplies its own headers or only pastes the text given, because the inline version adds header tags while I would pass only the movetext.

I'm replacing the four manual lines with pastePgn("1. e4 e5 2. Qz9 Nc6"). I'm not adjusting the assertions around the helper. The risk is that without headers the input might be treated like the earlier "1. e4 e5 2. Nf3" case, which gives "Not a valid PGN file." The test must still show the "Move 2. Qz9 found in game file." toast and a move count of 2. If those still pass, the helper's handling covers this case.